The vehicle tag application flow no longer fits the shared application-state holder or the Hilt-based fragment setup the rest of the app has moved to. The confirmation screen still extends the old base fragment, sets up its toolbar the old way, and reads and writes the shared state with the old entry point and property-style access. It should build against the current base class and state API while behaving exactly as before: the same vehicle, class and owner summary (with "-" for empty values), the same result-code handling, and the same payment-detail request and navigation.

Today the confirmation fragment extends BaseFragment and calls setSupportActionBar on its toolbar. It fetches the shared tag-application state with ApplyVehicleTagVariable.get and treats its fields as Kotlin properties: resultCode, applicationResultCode and requestVTTPaymentDetailResp on the shared object, and vrm, requestFullInfoByVRMResp and ownerName on the model held in the view model's resultLiveData. The holder now seems to offer a load entry point and explicit getter and setter functions, and ApplyVTTPaymentViewModel is moving from getInstance to load too. So the fragment is out of step on three fronts: base class, toolbar setup and state access.

The base class matters beyond naming. ApplyVTTPaymentViewModel takes a repository in its constructor, and the fragment gets it through a plain by viewModels() with no factory. That probably only works if the fragment is a Hilt entry point, which the Hilt-aware base fragment should provide. I'll switch the superclass to HiltBaseFragment and use its setupToolbar helper instead of setSupportActionBar. I still need to check that setupToolbar leaves the navigation click listener I attach afterwards in place, since onNavigateUpClick depends on it.

For state access I'll call the holder's functions directly: getResultCode, getApplicationResultCode, setRequestVTTPaymentDetailResp, getVrm, getRequestFullInfoByVRMResp and getOwnerName. I could instead add property-style accessors on the holder so the call sites stay untouched. But that keeps two ways of reaching the same state, and the upload fragment in this flow is moving to the same explicit calls and to load. One consistent style across the flow is easier to maintain.

The null handling has to stay exactly as it is. If load returns null, or the result code is null, code becomes null and falls through to the empty else branch, so the screen does not change. The reference number sent in RequestVTTPaymentDetailReq still falls back to an empty string. Each summary field still shows "-" when the value is null or empty and never a blank. Every call keeps its safe-call operator.

There is one behaviour I want to be sure of. After a successful payment-detail request, the response is written onto the shared object before navigating, and the next screen presumably reads it from there. That only works if load returns the same live object (or persists writes) rather than a fresh copy on each call. The view model also calls load on a background thread and posts the result, so the summary and the payment write could be working with different instances. I need to check what load does before relying on this.

Other parts of the flow need the same treatment: the VRD upload fragment (base class, load, setImageName, the getters, the reworked confirm dialog arguments, and the nullable Glide model and Base64 result) and the photo-select manager's listener type. Tests should pin down several things. With no stored state, handling the result code leaves the screen as it is. The summary shows "-" for a missing vrm, vehicle class or owner name and shows the real values when they are present. The payment-detail request carries the stored application result code, or an empty string when there is none. A successful response is readable from the shared state after the fragment navigates away.